The map code calls MapLibre through short, meaningless method names such as q0().s(...) instead of the library's real API names. These break whenever the library build changes, and nobody can read them. Calls should use the proper public MapLibre method names with behaviour unchanged.

In FlutterMainViewState the tap handler turns a LatLng into a screen pixel with MapController.get().mbx().q0().s(point). It then checks that pixel against mPointTouchRectList to find which POI was tapped. The call only works if those short names happen to resolve to the projection accessor and its toScreenLocation. So I spell it as getProjection().toScreenLocation(point). The early return when the map is not created stays as it is. The same conversion appears in FlutterViewController, and MapController has the same short names: C for getLayer, s for animateCamera, q for zoomTo, and k1/j1/h1/i1 for the camera listener removals. All of these get renamed in one pass so no short name is left.

While I am here, the loop over call.arguments() uses new ListArg<>(args) as the for-each source with MapArg elements. I give the explicit type argument MapArg so the element type no longer depends on the compiler inferring it. This needs a check against how ListArg's constructor is declared.

A test should tap inside a registered touch rect and assert that onTapPoi receives that rect's id. A tap outside every rect should find no match.